The side-menu language switch is an empty screen, so users cannot change the app's language. It should list each language the shop offers, check the current one, and make a newly picked one the app's language. The choice must survive the restart that applies it.

Today LocaleConfig offers setLanguageCode and reads the code back through currentLanguageCode. For currency it already has a pattern: setting the currency also calls addFlag(FLAG_SWITCH_CURRENCY). That flag marks the value as the user's own choice, so the next start keeps it rather than picking a default. Language has no such flag. If the fragment called setLanguageCode directly, the restart would probably put the language back. So I'm adding switchLanguage(code), which sets the code and then adds FLAG_SWITCH_LANG. The fragment then has a single call to make and cannot forget the flag. I'm keeping setLanguageCode unflagged, because the startup path probably still uses it to set a derived default.

The fragment builds its radio group from LocaleHelper.availableLanguages. It calls switchLanguage and restarts only when the picked code differs from currentLanguageCode, so re-checking the current language never restarts the app. Something still needs a look: whatever reads the flags at startup has to learn the new key so it leaves the saved language alone. A test should pin two things. After switchLanguage, both the code and the flag are stored. After a simulated fresh start, the chosen language is still current.